In the sign storage class, both the method that saves a sign and the method that saves a block's coordinates use a local variable called `test`. It holds whatever is already stored at the given position and decides whether a new row is inserted. The name says nothing about what it holds, so readers have to work out the lookup logic each time. As part of a wider readability cleanup, these locals should get names that describe their content. Behaviour must stay exactly the same.

Both `newSign` and `newBlock` do the same thing. They query for an existing row at x, y, z and worldName (`newBlock` also matches face). They copy a column from the result into a local that starts at -1, and insert only if that local is still -1. In `newSign` the column is `kind`. In `newBlock` it is `id`. Both locals are called `test`, which hides that one holds the stored sign type and the other the stored block id. I'll name them by what they hold: `gespeicherteArt` for the kind and `gespeicherteId` for the id. The German names match the surrounding comments. The same cleanup elsewhere replaces a vague `test` block with `signBlock`.

I'm deliberately not restructuring these methods, for example by turning the loop into a single `rs.next()` check or returning a boolean from a helper. That would be a separate behavioural edit. This pass should only make the intent readable. The -1 sentinel, the `while` loop that keeps the last row's value, the exception logging with its "CommandSign: SQLException,1/2" messages, and the INSERT statements all stay as they are.

Since this is a local rename, nothing outside these methods changes, and no callers need touching. A test should confirm the behaviour is unchanged. Calling `newSign` twice with the same coordinates and world should leave one row in sm_sign. Calling `newBlock` twice with the same coordinates, world and face should leave one row in sm_signblock. A different face should still insert a second block row.